On the seat selection screen, the rotate-screen button, the payment button and the parsing of already-chosen seats from the intent use handlers that exist only for this screen. The booking package already has equivalent handlers, but they are tied to BookingActivity and read its internals. We want the seat screen to use those shared booking handlers and have them work against the seat screen's own state: title, film, showtime, chosen seats, total price and seat validation. That leaves one payment path to maintain instead of two copies that can drift apart.

Today SelectSeatActivity's onCreate parses the chosen seats extra with Gson using a type token local to this screen. It also attaches a screen-specific click listener to ivRotationScreen and another to paymentButton. The screen exposes its state through static helpers that take the activity: getShowtimeTime, getTitleText, getSelectedSeatList, getSelectedShowtime, getFilmInfo, validate and getTotalPrice. All of them are package-private. That suits listeners in the same package, but the shared handlers live in the booking package and cannot call them.

My plan is to point the screen at the booking package's classes BookingActivity$1 for rotation, BookingActivity$3 for the seat list type and BookingActivity$4 for payment, and to make those helpers public. I don't want the opposite fix, copying the booking logic into the local listeners. The payment handler builds a JSON payload: title, film name by language, duration and so on. Two copies of that are exactly what drifts. Unchecked access to private fields isn't worth it either, since the static helpers already exist for this purpose and only need wider visibility. The names with a dollar sign are unclear, but they are the classes I have to target, so I reference them fully qualified.

BookingActivity$4 has to change with this. It must take a SelectSeatActivity instead of a BookingActivity. BookingActivity.access$2300 becomes SelectSeatActivity.validate. The schedule title becomes getTitleText, and the film lookup becomes getFilmInfo. The language check should read AppSession's config settings and use film.name for the non-English case. The class and its constructor become public, and it needs imports for the o package types. BookingActivity$1 probably needs the same constructor retargeting to accept SelectSeatActivity, and I still need to check it. BookingActivity$3 has to be instantiable from here and return its type through getType(). Its type must resolve to a list of the seat selection type SelectSeatActivity uses, or parsing will silently produce the wrong element type. I also need to check every helper the payment handler reaches further down, such as the seat list, showtime and total price, so none of them still points at BookingActivity.

The edge cases stay as they are. When the extras lack the seats key, selectedSeats is still a fresh empty list and the type token is never built. When the key is present, only the token source changes. The payment handler's behaviour when validate returns false has to match what the old local listener did. I must not change the bookkeeping around branchCounter and branchToggle in onCreate; it stays exactly as is.

A test should start SelectSeatActivity with a seats extra and check that it parses into seat selection objects, and check that an absent extra gives an empty list. It should click the payment button with seats that fail validation and confirm nothing proceeds. With valid seats, it should confirm the payload carries the title, the film name for both languages and the duration taken from this screen. It should also check that the rotate button still toggles orientation.